The AddressView interface, which the address presenter uses to fill in the address store screen, has methods named as if they report validation errors. showNameError sets the ward label, showPhoneError sets the district, showAddressError sets the city, and showStreetError fills the street input. None of them shows an error. The names mislead anyone reading the presenter and make it easy to call the wrong one, such as using the "name" method to set a ward. I want the view methods named after what they actually set, with no change in behaviour.

Today the presenter fills the address screen through four view methods whose names describe error reporting, but each one just writes text into a field. When a region is picked, the presenter clears the district and ward selections, resets their labels to the "Chọn Quận / Huyện" and "Chọn Phường / Xã" prompts through showPhoneError and showNameError, and then writes the region name through showAddressError. Picking a district or ward does the same kind of thing, and onProfileLoaded fills all four fields from the warehouse data. The mismatch, with ward routed through "name" and district through "phone", looks like a copy-paste leftover. It makes the presenter hard to read and easy to get wrong.

I'll rename them setWard, setDistrict, setCity and setStreetAddress, and also rename the parameters in AddressView and AddressStoreActivity. One option is to keep the old names and add comments explaining them. That fixes nothing for the next reader, and each method has only a handful of call sites in the presenter, so a clean rename is cheap. The interface, the activity overrides and every call site in the presenter have to change together or the build breaks. I should search for other implementers or callers of these names, such as fakes in tests. The activity's kdoc already describes three of them as label setters and the street one as replacing the input text, so it stays accurate.

Behaviour must stay identical. The ward is still cleared before the district is set, and the prompts are still reset before the region label is written. setStreetAddress still calls setText on addressInput, which, once the TextWatcher is attached, feeds back through onAddressChanged. A test with a mock AddressView should check that selecting a region calls setDistrict and setWard with the prompt strings and setCity with the region name. It should also check that onProfileLoaded routes each warehouse field to the matching setter.